The batch lookup behind the accumulated-event function sometimes drops results. When two event index rows point at the same event id — for example, different field values of a prior event that resolve to one event — only the last index row read gets an answer. Every other call that should have matched comes back empty. Separately, when the last parameter value is not already a string, the rebuilt call key seems not to match the caller's key, so that result is lost as well. Every original call should receive its value, whatever the key types are and however many index rows share an event id.

Right now, when I query the event index per prior-event field, I fill two maps. evtMap goes from (eventclassid, fieldname, fieldvalue) to eventid. rEvtMap goes back from eventid to that key. rEvtMap is a plain put, so if several index rows share an eventid, the last one wins. Later, getFinalValue returns values keyed by eventid plus another column. I use rEvtMap to turn each eventid back into the field name and value of the original call, and I rebuild a Function so the caller can match its result by equality. Any call whose key was overwritten never gets a Function built for it, so its result quietly goes missing.

The fix is to let rEvtMap keep all of the keys, by mapping each eventid to a set of keys. I choose a set over a list because the same key could come back more than once, and I don't want duplicate work. Then, for each value, I loop over every key for that eventid and put one result per key. A different option would be to key directly on evtMap entries when I iterate, but the values come back by eventid, so the reverse lookup with many keys is the smallest change. Separately, the last param I rebuild comes straight from the result row. Its type may not match what the caller passed, which is probably a string. Function equality compares params, so I wrap it in String.valueOf. I should still check that callers always pass that argument as a string. If one passes a number, this would break the match the other way.

One edge case: rEvtMap.get could return null if getFinalValue ever returned an eventid that was not in the index results. The old code had the same assumption. A test should set up two index rows with different field values and the same eventid, and check that both calls get results. It should also check that a numeric value in the last column still matches a call made with the string form.